The account-building task crashes with a NullPointerException whenever a scenery object or ground item it expects to click is not loaded or visible. This happens at the moment the player reaches a target tile or area. It also happens when an inventory item the script wants to use something on is missing. A crash here stops the whole quest/setup routine and needs manual restarting. The task should instead skip that action for the current loop and try again on a later tick, once the object, ground item or inventory item is actually there.

Throughout the quest-progression branches of `AccountBuilderTask`, the code checks that the player stands at a point or inside an area, for example `pilgrimStandPoint`, `pali1Start`, `blacksmithArea`, `altarArea` or `sabotagePostArea`. It then immediately calls `TileObjects.getNearest(...)` or `TileItems.getNearest(...)` and chains `.interact(...)` onto the result. One inventory branch does the same with `Inventory.getFirst(intConstants[9])` as the target of `useOn`. Each lookup can return null. That happens when the scene has not finished loading after a walk, a door or ladder is out of range, or another player picked up a ground item first. Any null here becomes an exception thrown out of the task.

The root cause is that a position check is treated as a guarantee that the entity exists. Standing on the right tile says nothing about whether the object is currently rendered or cached. After `Movement.walkTo` and a short `Time.sleepTicks(intConstants[0])`, the first tick at the destination is exactly when this race shows up. The `useOn` case is related: `Inventory.contains(intConstants[11])` is checked, but the item it is used on, `intConstants[9]`, is never checked.

My fix is to add the null check to the same `if` condition that already gates each interaction. Every branch is already structured as "if in position, act, then sleep," so folding a `!= null` into that condition keeps the shape, and the action simply does not fire until the entity resolves. Because `&&` short-circuits, the lookup only runs once the position check passes. Within each changed branch, the status string and sleeps also stay untouched when the condition fails. That means a missing object costs no tick-wait, and the next loop iteration retries naturally.

I considered storing the lookup in a local variable first to avoid calling `getNearest` twice. That would restructure dozens of nearly identical blocks and make the change harder to review. For a client-side lookup that is presumably cheap, the duplicate call is acceptable. One small hazard remains: the object could in principle despawn between the check and the `interact`. This looks unlikely within a single synchronous tick, but it is not ruled out, and holding the result in a local would close it if it ever matters.

A few cases need care. The lookups keyed by numeric id, such as `getNearest(intConstants[157])` and `getNearest(intConstants[159])`, use the id overload and should be checked with that same id. The id-159 lookup is reused in a separate branch later with a different action, so both call sites need their own guard. In the ground-item pickup inside the WorldArea branch, the null check joins the existing `!Inventory.contains(...)` test rather than the outer area check. That way the outer area logic is unaffected. There are two `useOn` chains in the inventory branch. One uses `Inventory.getFirst(intConstants[19])`, which is guarded by the outer `Inventory.contains(intConstants[19])`, so only its tile-object target (`stringConstants[intConstants[34]]`) needs a check. The other uses `Inventory.getFirst(intConstants[11])`, which only runs when `intConstants[11]` is present, so the added check covers its target item `intConstants[9]`. I also need to make sure I catch every `getNearest(...).interact` call in the quest branches, not just the ones near walks.

A test should mock `TileObjects.getNearest` and `TileItems.getNearest` to return null while the player location matches each trigger point. It should assert that the loop completes without throwing and makes no interaction. A second case should return a stub object and assert that `interact` is called with the expected action. That confirms the happy path still fires once the entity resolves.